The sync task that parses server responses into AreaData uses local list names that do not match what the lists hold. A list of Contact objects passed to setMalfunctions is called cityList. A list of Status objects passed to setIntegralRules is called areaList. A list of Profile objects passed to setFilterCategories is called provinceList. Anyone reading or maintaining this parsing code is misled into thinking it handles geographic data. The locals should be named for the data they carry. Behaviour must stay exactly the same.

Each of these parsing blocks reads a JSON array and builds one model object per element. For Contact it sets code and name. For Status it sets score, activated from the "actived" key, and explain, among other fields. For Profile it sets fields such as description, position and deviceType. Each block collects the objects into a local list and hands the list to the AreaData singleton. The setters are named setMalfunctions, setIntegralRules and setFilterCategories. The locals are named cityList, areaList and provinceList. The location names are probably leftovers from an area-selection feature. Each name now contradicts the setter it feeds.

My fix is to rename each local to match its setter: malfunctions, integralRules and filterCategories. I considered renaming by element type, such as contactList or statusList. That would still hide what the data means, because Contact and Status are reused generically. The setter names already state the domain meaning, so following them keeps the two in sync. I am not touching the model classes, the JSON keys (including the "actived" spelling), or the catch blocks that print JSONException. Those are separate concerns, and changing them here would blur a pure readability change. The JSON keys and catch blocks should stay exactly as they are.

Each local is scoped to its own try block, so the renames cannot collide with each other or with fields. Other places with the same misleading naming may need a look. The StatusListAdapter class comment still describes speed level and timer value rather than type, score and explanation, so I will correct it as well. No behaviour changes. A test that feeds a sample array and checks that AreaData holds the expected entries in order would still pass unchanged.